The JS-facing methods in LogModule name their parameters `test`. That name hides what the arguments are. `consoleD` takes a log message as either a string or a JSON object, and `consoleModel` takes an options object. Readers of the module, and of the comments that describe null handling, should see clear, accurate names. Behaviour must not change.

Today both `consoleD` overloads take a parameter called `test`. That is a leftover placeholder, yet it is the value passed to `TnLogUtil.debug`. `consoleModel(JSONObject test, UniJSCallback callback)` also logs `test.toJSONString()` before it reads `Build.MODEL` and the other device fields. Its inline comment then says "A null test argument throws here", which reads oddly, as if a test harness were involved. The plan is to rename the `consoleD` parameters to `message` and the `consoleModel` parameter to `options`, and to update that comment to match.

This is a pure rename. The `@UniJSMethod(uiThread = true)` annotations, the method names and the overload pair stay the same, so the JS-side signature is untouched. The uni bridge dispatches by argument position, so renaming a Java parameter should not affect callers. Null still throws inside the try and is caught. For `consoleD` that means nothing is logged, and for `consoleModel` the existing comment says the callback receives an error object. The same naming cleanup is happening in other modules, and this one only needs consistency. No new test is needed beyond confirming that the module compiles and that JS calls still log.